Callers of the graph model have no direct way to get an edge's absolute end points or a node's box. The edge path stores its end points relative to the centres of its end nodes. Each layout stage and label model therefore redoes the centre-plus-offset arithmetic itself. The model should answer these questions directly, in absolute coordinates, so every caller agrees on the result.

Today GraphModel gives me the node graphics and the edge graphics separately, plus edge lookup by label. The EdgeLayout documentation says its source and target points count from the centres of the end nodes. So to find where an edge starts, a caller has to add half the node's width and height to its x and y and then add the stored point. The new edge label model does exactly this inline, and the layout stages probably do too. I'll add default methods on GraphModel: a source point and a target point, each built from the end node's NodeBounds centre plus getEdgeGraphics(edge).getSource() or getTarget(). I'll also add a node box that wraps NodeBounds in a BoundingBox.

Default methods keep every existing implementation compiling, because they only use getNodeGraphics and getEdgeGraphics, which implementations already provide. The source uses edge.source() and the target uses edge.target(). Mixing those up is the easy mistake to make here. A test should use a node of non-zero size away from the origin, set a non-zero end point, and check that the absolute point equals the node centre plus that point. The box should keep x, y, width and height unchanged.